The withdraw screen does not build against the libraries and project helpers the app now uses. It calls Gson, TypeToken and AlertDialog.Builder through single-letter methods they do not offer. It also uses an API service method, response transformers and status-helper methods under names that no longer match the shared code the other screens are moving to. I want the screen to compile again and to behave exactly as it does now. That covers the cached bank list, the withdraw submission with its success dialog, and the config load with its retry.

The screen does three network jobs. It submits a withdrawal, loads the bank list and loads the withdraw config. It also caches the bank list as JSON in preferences under "banklist". Today the cache read builds its type with `new TypeToken<ArrayList<BankInfo>>() {}.b()`, and the write serialises with `new Gson().a(bankList)`. The success dialog is chained as `.a(...)`, `.b(...)`, `.a(false)`, `.a(label, listener)`, `.c()`. It is unclear what these calls are meant to be, but they are not the public methods of those libraries, so the file cannot compile as written. The intent is still obvious from the arguments, so the proper names are getType, toJson, setTitle, setMessage, setCancelable, setPositiveButton and show. The dialog keeps its title, message and non-cancelable flag. It still sets RESULT_OK before finish.

The second problem is the project-level names. The withdraw call goes through `withdraw(params)` with `ResponseTransformers.handleResponse()`. The two loads use `handleResult()`, and the config screen state uses `statusHelper.showContent()` and `showError(...)`. The sibling screens being fixed alongside this one call the service methods by their real names and use `handleResponse()` for payload-unwrapping loads. They use `restore()` to return to content and `showNoIntent(listener)` for a retryable failure state. I want this screen on the same vocabulary. So the call becomes `submitWithdraw`, the loads use `handleResponse()`, and the status calls become `restore()` and `showNoIntent(...)`. `showLoading()` stays as it is.

The trap here is that `handleResponse` changes meaning. In the current file it is the transformer on the withdraw call, and it passes the whole RequestInfo through so the code can inspect `head.getCode()`. Under the new naming, `handleResponse` is the transformer that unwraps the payload, the job `handleResult` does now. The pass-through behaviour, which includes the login-expiry handling, lives under `handleLoginExpiry`. A blind find-and-replace in the wrong order would put the unwrapping transformer on the withdraw call and break the head-code check. I'll rename the withdraw call's transformer first and the two loads second. I'll also update the comment that names the transformer, because it explains why only code 200 counts as success.

I'm choosing these names over keeping local aliases or wrappers because the other screens are being moved onto the same helpers at the same time. A per-screen shim would just preserve the inconsistency. I still need to confirm against the whole project that `submitWithdraw` on the default API service has the same request and return type as the old call, and that `handleLoginExpiry` really yields RequestInfo unchanged.

On edge cases, the behaviour should not move. A missing or empty cache string still makes Gson return null, which falls through to the network load. The bank list is only cached and the picker only shown when the list is non-null and non-empty. A null config is still skipped after `restore()`. A config failure still offers a click that calls `loadWithdrawConfig()` again. On a withdraw transport failure the progress indicator is only hidden, and a non-200 head shows the server's message.

A test should pin down several things. The cached JSON has to round-trip into BankInfo objects rather than maps. The withdraw path needs a 200 head to produce the non-cancelable dialog that sets RESULT_OK and finishes, and a non-200 head to show the message. The config path needs failure to leave a retry that reloads and success to restore content. Above all, the withdraw call must still receive the full RequestInfo and not an unwrapped payload.